The article-training test answers the real questions by calling performClick straight on the radio choices and on the next and done buttons. A click like that works even when the choice sits below the visible part of the page, or when the page has not finished sliding in. To make it pass anyway, the test runs on an unusually tall screen. That hides layout problems a user would hit. The test should answer the way a finger does. Text should be measured as it is really drawn, each choice must be seen on screen before it is tapped, and the tall-screen workaround should go.

Today the test class carries a Robolectric Config with a 1500dp-high qualifier. For the two real questions it calls choice(a, R.id.fragment_article_train_real_rg, 1).performClick(), then performClick on nextQuest and on done. The waitFor conditions only check that the button is shown and the choice exists. Nothing checks that the choice is inside the visible area. Robolectric's default graphics also do not measure text the way a device does, so layout heights are unreliable. The tall screen papers over all of this. A choice could be pushed off-screen by a long passage and the test would still be green.

I swap the Config qualifier for GraphicsMode NATIVE, so text is measured as drawn and layout reflects real sizes. Then I add a private helper, pick(a, i). It idles the main looper for one second so the pager's slide animation settles, draws the decor view, and asserts inSight on the choice before calling tap. Taps on nextQuest and done also go through tap, not performClick, matching the existing tap(row(...)) use further down. I prefer this to keeping the tall qualifier and adding visibility checks. With the tall qualifier the check would almost always pass and prove little. A fixed idle is cruder than waiting on a condition, but the page offset has no easy signal to poll. The existing waitFor still guards that the choice exists first.

The helpers draw, inSight and tap are used here but live elsewhere. I need to check that AppTestBase exposes them as static and accessible to this class. I also need to check that inSight really accounts for the scroll position and the page offset. If a choice is not visible at default size, the assertion should fail loudly rather than being tapped blindly. The expected attempts string must stay unchanged, which shows the finger-style taps record the same answers.